In the bookmark list, clicking a bookmark's title row does nothing useful. The generated onClick handler passes a bare name rather than that bookmark's title, so the browser ends up with an undefined value or a script error. Each row should open its page with its own encoded title and URL, as intended.

This compiled JSP emits the onClick attribute for each bookmarkList div as callPage(tempTitle,'<encoded bk_url>'). Here tempTitle is a Java local, but it is written out as literal text inside the string. In the browser it is read as a JavaScript identifier, which probably does not exist on the page. So callPage gets nothing or throws, and the encoded title that the Java code just built with URLEncoder.encode is never used.

I'll end the literal right after callPage(', print the tempTitle value, then write ',' before the existing bk_url print, so both arguments reach the page as single-quoted strings. tempTitle is already URL-encoded with utf-8, which turns quotes and apostrophes into percent escapes, so it can't break out of the quoted argument. The title anchor after this uses tempTitleHead for its escaped attribute, and I leave that alone. A test should render a bookmark whose title has spaces, an apostrophe and non-ASCII text, and check that the onClick has both arguments quoted and encoded.